The view model builds its status-to-action map through a map helper imported from a `maps` package. That dependency is being dropped from the project, and this class needs to keep building the same lookup from the same pairs without relying on it.

Right now the constructor fills an `actions` array with `Pair` entries. NO_DATA maps to a `DispatchAdapter` for `openTripPlanner`, and NEED_REFRESH maps to one for `requestRefresh`. `MapUtils.mapOf` then turns the array into `stateActions`. Since the Kotlin stdlib is already in use here, through `kotlin.Pair` and `Function1`, the simplest move is to call `kotlin.collections.MapsKt.mapOf`, which takes vararg pairs and accepts the array directly. I'd rather not write a manual `HashMap` loop, because that would change the map type and its iteration order. The stdlib version probably gives a `LinkedHashMap` that keeps insertion order and lets a later key win on duplicates. The two keys here are distinct, so duplicates don't matter.

Other classes probably still import `maps.MapUtils`, and each of those needs a look before the helper can go. A test should check that `stateActions` holds exactly two entries, and that each status dispatches to the matching method name and signature.